The volume rename dialog and its helper classes use vague names. The back-reference is called `outer`, which produces chains like `outer.outer.adapter`, and lambda parameters are named `p1` and `it`. These are hard to read and maintain. The property and parameter names should say what each one holds. Behaviour must not change.

`VolumeEditDialog` stores its `VolumeItemOnClickListener` as a public `val outer`. `NewVolumeLabel`, `VolumeConfirmHandler` and `VolumeFieldsLayout` each keep the dialog as a private `outer`. Code that needs the adapter, item or position therefore reads `outer.outer.…`, and nothing in that chain says which object is which. I'm renaming the dialog's property to `listener` and each helper's field to `dialog`, so the chains read `dialog.listener.adapter`. I'm also updating the KDoc that mentions "outer".

I'm keeping the constructor-injected structure and only renaming. Collapsing the helpers back into nested lambdas would be a bigger change than readability calls for. Because `listener` is a public property, any other code that reads `VolumeEditDialog.outer` will stop compiling. The other helpers need the same update, and anything else that uses it probably does too, which is worth a project-wide search. In passing, `p1` becomes `receiver` and the layout local `it` becomes `layout`. That also avoids confusion with the `it` inside the `ankoView` factory lambdas. No test should need new assertions. The build plus existing rename-and-save behaviour (name and description persisted, only that row refreshed) should stay unchanged.